The member profile screen is written against opaque short names (`c_2`, `e_2`, `i`, `l`, `o`) for avatar image loading and for the Kotlin function and counter types. These names do not read as the image library's or Kotlin's public API. That makes the screen hard to maintain, and it is probably out of step with the project's current models and helpers.

Rewrite it against the real, readable APIs, with behaviour unchanged:

- the avatar still loads circle-cropped with the user placeholder, both for the member and for a freshly picked image;
- saving still closes the screen once every started request has answered.

Right now `bindMember` and the image-picker result both build the avatar request through `c_2.t(...).q(...)`. They then apply two `e_2` option objects, one via `d()` and one via `Z(placeholder)`, and finish with `l(imageView)`. Going by the neighbouring comments and drawable, this is image loading with a circular crop and a placeholder, but none of these names say so. `saveProfile` has the same problem. It counts started and answered requests in two `o` objects through a field named `a`. It passes callbacks typed `l<..., c.o>` that return `c.o.a`. Anyone reading this has to guess what each call means.

I want the file to speak Glide and the Kotlin standard library directly:

- `Glide.with(...).load(...)`, then `apply(new RequestOptions().circleCrop())` and `apply(new RequestOptions().placeholder(R.drawable.icon_user_profile_avatar))`, then `into(...)`.
- For callbacks, `Function1<..., Unit>` returning `Unit.INSTANCE`.

I keep the two separate `apply` calls rather than merging them into one options object. This keeps the shape of the existing code, and Glide merges applied options, so both the crop and the placeholder still take effect. Other call sites use the static `circleCropTransform()` and `placeholderOf()`. Those would work just as well, but the instance form reads closer to what is here now, and the result is the same.

For the counters I use `Ref.IntRef` with its `element` field. The anonymous callbacks capture `total` and `complete` as finals but still have to increment them, so they need a mutable holder. An `int[]` or `AtomicInteger` would also work. `IntRef` is what `updateProfile` and `uploadAvatar` callers on the Kotlin side naturally pair with, and it keeps the "increment, compare, finish" logic in each callback word-for-word the same: `++complete.element`, then `finishWithResult()` when it equals `total.element`. The success check on code 1000 and the rule that any other code still counts as answered stay untouched.

Two calls don't line up with the current helpers and model.

- **The `PGMemberItem` construction:** it passes sixteen arguments and ends with an unexplained `8192` and a `null`. I'm changing it to the fourteen-argument form that ends with `false`. It still fills only uid, first name, last name, mobile, department and alias, with everything else null except the trailing boolean. I still need to confirm against `PGMemberItem` which field that trailing boolean is, and that `false` is the right default for a profile update.
- **The MIME lookup:** it becomes `FileUtil.Companion.getMimeTypeFromPath(path)`. The fallback to `"image/jpg"` when it returns null has to stay, because the upload depends on a non-null media type.

The same replacement of the short image-loading names is happening across the adapters and `PlanSettingActivity`. I should grep for any remaining uses of `c_2`, `e_2` and the `l`/`o` types so nothing still refers to them once this screen compiles. The imports here must swap to the Glide, `RequestOptions`, `Unit`, `Function1` and `Ref` types.

For tests:

- A member with an avatar URL ends up with a circle-cropped image, with the placeholder shown while loading.
- Picking an image reloads the avatar from the picked path the same way and enables save.
- With both edits and a new avatar, the screen finishes only after both callbacks answer, whether they return code 1000 or not.
- The updated member carries exactly the edited fields.
- A path with no resolvable MIME type is uploaded as `"image/jpg"`.